The article screen's composable code calls the composer through one- and two-letter methods such as h, f, C, Y, M, j0, q and S. Nobody can tell from these calls which one checks an input for change, which reads or stores a remembered value, or which opens or closes a group. That makes the caching and skipping logic hard to review and easy to break. The same calls should read as the standard Compose runtime API (changed, rememberedValue, startReplaceGroup and so on), consistently across the article files. Behaviour must stay exactly as it is.

Today this lambda works through ComposerImpl using names whose meaning is unclear: h and f to test whether an input changed, M to read the slot, j0 to write it, Y to open a replace group, q(false) to close it, C to ask whether the pass may skip, and S to skip to the group's end. The logic itself is sound. The masked intValue decides whether to skip. Each CounterAction and the ActionLambda are rebuilt only when their inputs changed or the slot still holds k.a. ScreenContentLambda is built fresh on every pass. The trouble is that anyone reading it has to hold a private translation table in their head, and the comments fall back to describing "h or f returns true" because nothing better is on hand.

The other article files are already moving to the public names. They switch their import to androidx.compose.runtime.ComposerImpl and use getSkipping, skipToGroupEnd, startReplaceGroup, changed, changedInstance, rememberedValue, updateRememberedValue, getCompoundKeyHash and getInserting. This file needs the same vocabulary, or the article code ends up half one way and half the other. I will map each call one to one: h and f become changed, M becomes rememberedValue, j0 becomes updateRememberedValue, Y becomes startReplaceGroup, q(false) becomes endReplaceGroup, C becomes getSkipping and S becomes skipToGroupEnd. I could wrap the old calls in small helpers with readable names, but that adds a layer over an API that already has well-known names, so calling the real ones directly is simpler. I also still need to check that this file's import points at the runtime ComposerImpl, as the sibling files now do.

There are a few edge cases. The f call on $index is probably the primitive overload of changed, so after renaming I need to confirm that overload resolution still picks the int variant and does not box into the Object one. The q(false) calls pair with the Y calls, and endReplaceGroup takes no argument. I should check that every startReplaceGroup still has exactly one matching end. The first group closes before the second opens. The second group, -1970538090, is closed inside the toThrottledAction call, which receives -1970525580 as the key of the group that the endReplaceGroup after M3 closes. The bitwise | between the changed calls must stay non-short-circuiting so both inputs are always recorded. The k.a sentinel and its comparison stay untouched.

Nothing else in this method should move. The (intValue & 6) and (intValue & 19) != 18 checks, the 4 and 2 flags, the CounterAction modes 7 and 8, the ActionLambda tag 15, and the LoadingContent call with (intValue & 14) | 196608 all keep their exact values. Beyond this file and the siblings shown, other users of the old short names probably exist and will need the same treatment. The whole project should compile without the old names before I trust the mapping.

A test should pin down behaviour, not names. On recomposition with the same $trapText1 state and $index, the same mode 7 and mode 8 action instances come back. Changing $index yields new CounterAction instances. Changing $content or $id rebuilds the ActionLambda, while changing only the failure or selected state does not. When the masked flags equal 18 and the composer is skipping, LoadingContent is not invoked.